Several public signatures on CompositeAdapter use types with unclear names where real library types belong. It implements an unclear continuation interface, and its `f` callback takes an unclear task type. The `getValue`/`setValue` pair takes an unclear property parameter, `createExtractor` returns an unclear extractor type, and `decodeSystemChromeStyle` returns an unclear style type. Callers working with the real Tasks API, Kotlin property metadata, Media3 extractors or the platform's `SystemChromeStyle` have to cast or cannot pass values in at all. The same callbacks and results should be typed with those real types, and runtime behaviour should not change.

Today CompositeAdapter is a multi-role class. Its fields `a` and `b` are reinterpreted per use. It acts as a continuation over a task, a property accessor backed by `ir.metrix.internal.j_2`, a reflective extractor factory guarded by an `AtomicBoolean`, and a JSON decoder for system chrome styles. The logic in each role looks fine. The problem is the types at the edges: `l3.a_2`, `l3.i_2`, `r6.i_2`, `e0.s_2` and `F3.a_2` are unclear names. Anything typed against the real `Continuation`, `Task`, `KProperty`, `Extractor` or `SystemChromeStyle` cannot meet them without casts.

The fix is to retype those edges to the real types and leave the bodies alone. The class implements `com.google.android.gms.tasks.Continuation<Any?, Any?>`, and `f` takes `Task<Any?>`. `getValue`/`setValue` take `KProperty<*>`, which is the shape Kotlin uses for property metadata. Whether they also need the `operator` modifier to be used with `by` is a separate question I should check, not assume. `createExtractor` returns `androidx.media3.extractor.Extractor?` and casts the new instance to it. `decodeSystemChromeStyle` builds and returns a `platformtypes.SystemChromeStyle` from the same arguments in the same order.

I considered keeping the old types and adding adapter wrappers. I am not doing that. It doubles the surface and keeps the unclear names alive. A straight retype is smaller, and every caller gets the real type.

The extractor path needs the most care. The reflective constructor comes from `androidx.media3.common.audio.e.g()`, which calls `asSubclass` on the loaded class. If `g()` still checked against `e0.s_2` while `createExtractor` cast to `Extractor`, a mismatch would surface at runtime. That is why `g()` switches to `Extractor::class.java` in the same step. Inside `createExtractor`, the cast sits in the `try` that catches `Exception`. A bad cast would therefore come out as `IllegalStateException("Unexpected error creating extractor")` rather than a bare `ClassCastException`. The locked lookup and the "absent means return null from then on" behaviour stay untouched.

For `f`, the body still reads `task.g()` and passes the task through when it is false. I need to confirm that the `Task` type in use exposes that member. I also need to confirm that `Continuation` declares an abstract method matching `f(Task<Any?>)`, or the `override` will not compile. The other interfaces (`IClientReportRecorder`, `p4.c_2`, `p4.d_2`) keep their current forms. Callers elsewhere that construct or consume the old `F3.a_2`, `e0.s_2` or `l3` types probably need the same retype. I will search for them across the project.

Tests should pin down behaviour, not just compilation. `decodeSystemChromeStyle` should return a `SystemChromeStyle` whose `statusBarColor` is null both when the key is missing and when it is JSON null. A setValue/getValue round trip through the `j_2` store should still work with a real `KProperty`. `createExtractor` should return an `Extractor` instance when the extension class is present. When the class is absent it should return null, and a second call should also return null without retrying. Finally, `f` should hand back an unsuccessful task unchanged.